The order list and order detail screens build their item dividers with a bare 0 for orientation. A reader cannot tell which orientation that means without checking RecyclerViewDivider. The call should state its orientation plainly, and the dividers must look exactly the same as now.

In JifenOrderFragment the list gets a transparent divider: a RecyclerViewDivider built with getContext(), orientation 0, a height of 10 dp converted with ScreenUtil.dipToPixels, and the transparent color. JifenOrderDetailActivity builds a plain divider the same way, also with 0. The 0 is a magic number. Nothing at the call site says whether it is horizontal or vertical. That is worse in the detail screen, whose layout manager is created with LinearLayoutManager.VERTICAL right next to it.

I am passing LinearLayoutManager.HORIZONTAL instead. That constant is 0, so RecyclerViewDivider gets the same argument, and the spacing and drawing stay the same. I am not adding a constant of my own, because the SDK one already says what the value means. Both call sites change so the screens stay consistent. LinearLayoutManager needs to be imported in the fragment if it is not already. A check only needs to confirm that both lists still show the same gaps between items.